In the kitchen Q&A list, a question with no answer yet can still trigger a "helpful" vote. When the row view is reused from an answered question, tapping the helpful count or its tag acts on that earlier question's answer and list position. Unanswered rows should not respond to these taps, so that votes only land on the answer actually shown.

In the adapter's bind code, the unanswered branch hides the answer pictures and sets the check-answer and helpful-answer texts to "0". It never touches any click listeners. The listeners on mCheckAnswer, mHelpfulAnswer and mHelpfulAnswerTag are assigned only in the answered branch, and the existing comment already admits that a recycled holder keeps the old listeners. The vote listeners probably capture the earlier item's answer and position. When such a holder is rebound to an unanswered question, a tap still fires against stale data.

The simplest fix is to pass null to setOnClickListener for mHelpfulAnswer and mHelpfulAnswerTag in the unanswered branch. I could restructure things so listeners are set once per holder and read the bound item, but the vote handlers depend on the answer and position. Clearing them keeps the change small. The check-answer listener reads getItemObject() when tapped, so it follows whatever item is bound, and I leave it alone. I also rewrite the comment to describe the new behaviour. Setting null probably leaves the views marked clickable, but nothing happens on tap. A test should bind an answered item, then rebind the same holder to an unanswered one, and assert that tapping the helpful views does not trigger a vote.